The screen for shifting a prayer's time, where the user adds or subtracts time before a prayer, currently has no header naming the prayer being edited. It should show a title with the selected prayer's name, like the main tabs now have, so users know which prayer they are adjusting.

Right now onViewCreated in AddTimeBeforePrayerFragment resolves the selected prayer from viewModel.selectedPrayer. If none is selected it navigates up. Otherwise it shows the time and wires the plus and minus buttons to changeTime. Nothing puts a title into the layout. The main tabs now fill the header holder with a Compose row through a View extension, MainTabHeader. That row carries a menu button that opens the drawer, which makes no sense on a detail screen.

So I'll use the compose ScreenHeader extension from content.view.compose and call view.ScreenHeader(getString(prayer.name)). The call goes after the early return, so the name is always known. I still need to check that ScreenHeader handles a layout without a header holder quietly, the way MainTabHeader does. A test should check that the prayer's name shows as the header, and that no header is attempted when the prayer is missing.